The map's waypoint display setting has a third option that is meant to show only the waypoints of caches I haven't found yet. Instead, both map screens clear the found-state restriction for that option, so waypoints of found caches appear as well. That option should limit waypoints to unfound caches on both maps, so the map stays uncluttered.

Both map loaders read `getMapWpts()` and compare it against bare integers. A value of 1 skips waypoints entirely, and 2 sets `mFilter.mCode` to the current cache and passes true to `searchWptByFilter`. A value of 3 sets `mFilter.mCFound = 0`, which the comment labels "ALL" and describes as dropping the found-state restriction. That is the bug: the third mode should restrict to caches not found, not widen the query. The fix is to set `mCFound` to the filter's not-found value, `CacheFilter.CF_NOT_FOUND`, instead of 0. I'm also replacing the magic 1/2/3 with named mode constants on `PreferenceHelper`, so the meaning sits next to the preference. The constants probably need to keep the same stored values so existing settings keep their meaning, and I still need to confirm that.

The same code is duplicated in the new detail map and in `MapView`, so both must change together, or the two screens will disagree. The old `mCFound` value is still saved and restored after the query, and that has to keep working with the new value. A test should check three things for each map: the third mode returns no waypoints of found caches, it does return waypoints of unfound ones, and the selected-cache mode still limits results to the current cache's code.